Recording tests reach into the recorder by reflection. They read private fields such as mVideoEncoder, surfaceManager and producterSurface, then draw the screen into that surface exactly once. This ties the tests to recorder internals, and the video gets one static frame. The simulated device's display service should keep showing the app's screen in any virtual display for as long as that display exists, the way a real device does.

Today RecordTest and RecorderTest each carry their own copy of the same helper. It looks up mVideoEncoder on the recorder. It polls up to 40 times, 50 ms apart, until the encoder's surfaceManager exposes a producterSurface. Then it calls MediaDevice.show(view, surface) to draw one frame. Each test also has to remember to call that helper after start(). This is brittle: it depends on private field names and on timing, and it yields a single frame rather than a live display. The fix belongs in the device model. MediaDevice should mirror every virtual display the app creates, drawing what the screen shows into its surface until the display goes away. It also has to tell the texture behind each surface that a frame arrived, since that surface has no real buffers on the host.

So MediaDevice.ready takes the AppDriver rather than the Application, and install, which took nothing, now takes it too. The driver supplies both the app and the screen to mirror. The callers in RecordTest.caller() and RecorderTest.device() pass app directly. The reflective field helper, the per-recorder show helpers, the Surface and Field imports, and RecorderTest's IRecorder import all go. The tests then rely on the display mirroring on its own. Tests should still confirm that the recorded video shows the screen, over more than one frame. They should also check that nothing is drawn into a display after it is released.